The clock-direction checks in DateUtils read the wall clock a third time inside the equality branch. They do not compare against the value they just read. As a result, a call can miss "Time stood still!" even when the first two reads match, and the branches can judge different instants. Each check should decide all three outcomes from the same pair of reads, and the method documentation should describe it accurately.

Each checkTimeDirection method in DateUtils stores t1 and t2 from System.currentTimeMillis(). It tests t2 < t1 first, and the else-if compares a fresh System.currentTimeMillis() call against t1 rather than t2. Suppose t1 and t2 are equal but that third read lands in the next millisecond. Then the method prints "Ok, time still moving forward" instead of "Time stood still!". The outcome depends on when the extra read happens, not on the two values the method meant to compare. The Javadoc on checkTimeDirection1 even says it reads the clock three times, which documents the mistake rather than the intent.

The fix is to compare t2 == t1 in every such method, so all branches use the same pair. I am not moving to System.nanoTime. That would be more robust for elapsed time, but it would remove the "Time travelling" case the methods exist to report, since a backwards wall-clock adjustment is the point. The comment on checkTimeDirection1 changes to say the clock is read twice. Sibling classes have the same pattern and are getting the same treatment, so I'll check any other copies for consistency. A test can't control currentTimeMillis directly without a seam. Short of that, it should at least confirm that each method prints exactly one of the three lines, and that equal reads produce "Time stood still!" whenever the clock can be fixed.